On the gift-exchange screen in the user centre, a gift that was not on the screen can stay selected after every shown gift is exchanged. This happens when there are more gifts than one page holds. That gift must then show as unselected, with a shell count of "0" and the "select all" box cleared. Otherwise the next exchange could include a gift the user never chose.

The gift-exchange screen shows the first 20 gifts. After the user ticks "select all", taps exchange and confirms in the CommonDialog, the list reloads with whatever is left. My guess is that the selection state, or the all-selected flag, carries over into the refreshed list. If so, the 21st gift comes back already chosen, and shellCountTv and allSelectedCb stay out of step with what the user actually picked. I still need to look at how the activity or adapter resets selection after an exchange. The fix is to clear the selection when the list reloads, not to patch up the counters afterwards.

Only the test is changing here, so I want a test in UserJobsTest that pins this down. It signs in a user and inserts 21 gift rows, each one rose from one fan with a distinct createTime. It then waits until giftRv has 20 rows, selects all, exchanges and confirms. Once the list settles to one row, it checks that shellCountTv reads "0" and that allSelectedCb is unchecked.